Our HTTP helper's synchronous request throws a checked IOException on HTTP error statuses, so the error body is lost. Every caller also has to wrap it in try/catch. It should return the body text even for error statuses and null when the server can't be reached.

In this activity, the background thread strips the story host from mLinkUrl and calls OkHttpUtils.get()...build().execute() inside a try/catch. On IOException it returns early and never touches storyLists. Once RequestCall.execute() stops declaring IOException, that catch is a compile error, because Java rejects catching a checked exception the try block can't throw. So the try/catch goes, and so does the java.io.IOException import. The same cleanup is needed at every other caller, such as ListFragment, StoryOneFragment, StoryTwoFragment and ReplayOnlineStoryFragment.

The behaviour here changes. When the server is unreachable, json is now null instead of the thread exiting. Gson.fromJson on null returns null, so storyLists becomes null. What the code after it does with a null list still needs a look. An HTTP error status now hands the error body to Gson. If that body isn't valid JSON, fromJson may throw on this thread, and that is probably worth checking. A test should pin down that execute() returns the body on an error status, returns null when unreachable, and does not throw in either case.